The realm proxy classes for our models, including the ride-history proxy, call into the realm layer through members named `a`, `b` and `c`. These names say nothing about what they do. One of them is the validity guard that runs before every field access. Another is the table lookup. Another creates objects. Another is the thread identity used to reject cross-thread copies. The proxies are hard to read, review and keep in line with the realm API they rely on. Each of these calls should use the realm API's descriptive names, and the proxies should behave exactly as they do now.

Today the proxy leans on several members whose names are unclear. In the column-info constructor, each persisted name, such as "pickup_time", goes through `a(name, objectSchemaInfo)` to get a column index. The override that copies indices from one column-info to another is also `a(src, dst)`. The no-arg constructor gets its realm from `context.a()`. Every getter and every managed setter starts with `proxyState.getRealm$realm().b()` before it touches the row. The static helpers call `realm.a(RideHistoryRealm.class)` for the table and `realm.getSchema().c(RideHistoryRealm.class)` for the column info. The four-argument `realm.a(...)` creates an object with its primary key. The copy path compares `otherRealm.c != realm.c` to refuse objects from another thread.

The trouble is that one name, `a`, carries at least four meanings that differ only by parameter list: a column lookup, a column-info copy, a table fetch and object creation. A reader can't tell a table lookup from a row insertion without counting arguments. The comments in the file already explain what each call does, for example that the same guard runs before every getter and managed setter. The names themselves should say the same thing.

I will rename each call site to the descriptive member. That gives `addColumnDetails`, `copy`, `getRealm`, `checkIfValid`, `getTable`, `getColumnInfo`, `createObjectInternal` and `threadId`. I prefer this to adding more comments or local wrapper helpers, because wrappers would leave the opaque names underneath and add indirection to every accessor. The `copy` override carries `@Override`, so the compiler catches any mismatch. The base `ColumnInfo` needs a look to confirm it declares a protected `copy(ColumnInfo, ColumnInfo)` and the `addColumnDetails` helper. Likewise `BaseRealm` has to expose `checkIfValid`, `getTable`, `createObjectInternal` and a `threadId` field the proxy package can read. The schema needs `getColumnInfo`, and `RealmObjectContext` needs `getRealm`. If any of these is missing, this file won't compile.

Behaviour must not move. The primary-key setter for `oid` still calls the validity check and then throws the "cannot be changed after object was created" exception. The update path in the JSON factory still binds the existing row through `objectContext.set(...)` and clears it in `finally`. That way no stale row is left for the next proxy built on the thread. A JSON null `oid` still creates a null-key row through the creation call. The thread guard keeps its exact message and still compares thread identity, not path. The path comparison that returns already-stored objects as-is stays untouched.

The same renames apply to the price-category proxy, with its `copy` override, `getRealm` and `checkIfValid` in the nullable Integer accessors. They probably apply to every other generated proxy in the module too. A search for the remaining `.a(`, `.b()` and `.c(` call sites against realm types should turn them up. Any proxy left on the old names would break once the base types use the new ones.

For tests, the main check is that the module compiles with no remaining calls to the old names. Beyond that, I want round-trip coverage. A managed getter should fail after the realm is closed. Setting `oid` on a managed object should throw. Copying a managed object from another thread should raise the cross-thread IllegalArgumentException. `createOrUpdateUsingJsonObject` with update should reuse the existing row for a matching key and create a null-key row for a JSON null `oid`. `insertOrUpdate` over a batch with duplicate keys should leave the last instance's values.